The venue screens, such as darwins_pub and the other bar and tavern activities, cast every findViewById result to Button even though the call already returns the right type. These redundant casts add noise and draw lint warnings. The goal is the same button wiring and behaviour without the casts.

In darwins_pub, onCreate looks up four buttons: deal_lsbag from R.id.deals, live_control from R.id.live, share from R.id.share_btn and page_back from R.id.pre_page. Each lookup is wrapped in an explicit (Button) cast before the click listener is attached. findViewById is generic on current SDK and AppCompat versions, so the target type comes from the field's declared type and the cast is redundant. I'm dropping only the casts. The field types, the listeners and the existing comment about a null result when R.id.deals is missing all stay as they are.

Null handling stays the same. A missing id still gives null and the following setOnClickListener still throws. The same four lookups exist in the sibling activities, and I'm cleaning those up the same way so the screens stay consistent. Removing the cast changes no behaviour, so a smoke test that opens each screen and taps each button is enough.